The Picasso factory in the network module refers to its dependencies through cryptic single-letter types: a provider interface, a factory interface and a null-check helper whose names say nothing. Readers cannot tell that this is an ordinary DI factory. It should use the standard injection provider, factory and precondition types directly, like its sibling factories, without changing what it produces.

Right now PicassoFactory implements pj.b_2<Picasso>. It holds two sj.a_2 fields, one for OkHttpClient and one for Context, and provideInstance wraps createPicasso's result in pj.d_2.e. Going by how they are used, these are the provider interface, the factory interface and the not-null-from-provides check, but the names hide that. I'm moving the file onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is what the neighbouring factories (Retrofit, OkHttpClient, Cache) are moving to as well. I could have left the aliases in place and only added comments, but that just covers up the confusion. Naming the real types lets the compiler check the contract, and the whole family then reads the same way.

Behaviour has to stay exactly as it is. The constructor and create keep the odd order, client provider before context provider, as the comment explains. The Javadoc still applies because the generic types still differ. Anything that calls create or the constructor with sj.a_2 values will now have to pass Provider instances, so the component wiring needs a look. While checking the siblings I noticed that StorageProviderFactory still calls Preconditions.e, which probably won't compile and should be fixed in the same pass. A test should build the factory with stub providers, check that get returns createPicasso's instance, and check that a null from the module fails with the provides-null error.